BookingMapOperation_Factory and its sibling factories (CustomerBookingMapUtil_Factory, PdMapUtil_Factory, MapUtil_Factory and others) are declared against O8.a_2, a type whose meaning is unclear. They implement it and take it for every provider parameter. That makes the dependency wiring hard to read, and it probably does not fit how the rest of the graph hands out providers. These factories should be ordinary Dagger providers. Each should implement Dagger's provider type and accept Dagger providers in its constructor and create. Their behaviour must not change: the same parameter order, and a new instance from every get().

BookingMapOperation_Factory holds twelve providers: mapUtil, appData, overlayPopup, apiRepo, pdFindUtils, bookingUtils, journeyUtil, pusherChannel, videoDataUtil, metaDataUtils, settingUtils and fragment. Every field, every constructor parameter and every parameter of the static create is typed as O8.a_2, and the class itself implements O8.a_2. The class comment says nothing is cached, so each get() builds a new BookingMapOperation. The constructor comment already warns that all parameters share one declared type, so a swapped pair compiles and only fails when get() casts the result. The sibling factories follow the same pattern with nine or seven providers.

What I actually need is for these factories to speak Dagger's provider type. O8.a_2 is an unclear name that tells a reader nothing. Code that builds the graph and holds Dagger providers probably can't pass them straight into create without some adapter. Changing the declared type to dagger.internal.Provider, both as the implemented interface and for every field and parameter, states what these classes are and lets them slot into a normal Dagger component.

The code suggests a couple of other routes. I could keep O8.a_2 and add a bridge. That leaves the confusing name in place and adds another layer, so I won't. I could also switch to javax.inject.Provider, or make everything generic, like Provider<MapUtil> and so on. Generics would let the compiler catch the swapped-argument case the comments describe, and would remove the casts in get(). But that reshapes every get() body and every call site at once. I'd rather keep this a straight type substitution: raw Provider everywhere, the casts in get() untouched, and argument order exactly as it is. Tightening the generics can be its own step later. I'm choosing dagger.internal.Provider over javax.inject.Provider because it is probably what the component wiring is meant to use. I should still confirm that against the callers before settling it.

The edge cases are mostly about what must not move. The parameter order in the constructor and in create has to stay identical, and create must still forward all twelve in that order. The MapUtil_Factory comment makes this matter: its fragment provider sits sixth, before apiRepositoryProvider, unlike the others where it is last. A careless reorder there would still compile and only blow up at runtime. Because the types stay raw, the runtime cast in get() remains the only guard. Nothing is resolved before get(), and nothing gets cached, so per-call instance creation stays as it is.

Beyond this file, the same substitution has to happen in CustomerBookingMapUtil_Factory, PdMapUtil_Factory, MapUtil_Factory and the other factories built the same way, each with its own dagger.internal.Provider import. I'll keep the imports next to the existing ones without disturbing the rest. The places that call create on these factories still need a look, to make sure they pass Dagger providers rather than O8.a_2 instances. Any remaining uses of O8.a_2 elsewhere also need checking, so I don't leave a mismatched half.

A test should build a BookingMapOperation_Factory from twelve stub dagger.internal.Provider instances that return distinguishable values. It should check that two get() calls return two distinct instances, and that each dependency ends up where its name says it should. That pins down the order through create. A similar check for MapUtil_Factory should cover its unusual fragment position.